When I reopen today's sleep record to edit it, the time pickers don't show what I saved. The sleep picker shows my wake time, and the awake picker shows that time plus two hours. Both pickers should show the sleep and wake times I actually recorded, so an edit changes only what I touch.

When `oldtime` is set, the prefill in SleepTimeactivity splits `atime`, the stored awake time, into `shour`/`sminute`. It then sets `ahour` to `shour + 2`, wrapping past 23, and copies `sminute` into `aminute`. The comments say this on purpose, but it is still wrong. A record of 23:00 to 07:00 comes back as 07:00 to 09:00. Pressing done without touching anything then saves a different record. The stored sleep time is already read into `orgstime`, so nothing new has to be loaded.

The fix is to seed the sleep picker from `orgstime` and the awake picker from `atime`, each split on ":". That means the synthetic offset and its midnight wrap go away, because the real wake hour is already valid. The parsing assumes both strings look like "HH:MM". That probably holds whenever `oldtime` is true, but I should check how the record is written. A test should save 23:00 and 07:00, reopen the record, and check the pickers read hours 23 and 7. It should then change the wake hour to 8 and expect "9h 0m".